The create-URL screen and the other scan and create screens have inconsistent, misleading local names. Some use snake_case like title_tv and create_tv. Some use vague names like temp and key. The input field is called clipboardEt even though it holds typed content. The goal is consistent camelCase names that describe what each value holds, so the screens are easier to read and maintain. Behaviour must not change.

In the create activity's initViews, the edit text is bound to clipboardEt, the title view is title_tv, and the action button is kept in a local create_tv only to attach a click listener. The listener reads the text. If the text is empty it shows a hint and stays. Otherwise it puts the text under the "content" extra and starts SCTUrlCreateResultActivity through the qualified SCTUrlCreateActivity.this.startActivity. The names come from mixed conventions, and clipboardEt suggests clipboard logic that this code does not have. I'll rename it contentEt and rename title_tv to titleTv. I'll drop the create_tv local and chain setOnClickListener directly, since nothing else uses it. The qualified startActivity call can become plain startActivity. The anonymous listener has no startActivity of its own, so the call still resolves to the activity.

The sibling result screens need the same cleanup. That means titleTv, dateTv and contentTv in place of title_tv, date_tv and temp. The key string that holds the formatted date gets a date-based name, and createEnglishQRCode becomes createQRCode. In the URL scan screen, the "android.intent.action.VIEW" literal can become Intent.ACTION_VIEW, which holds the same value. Every local rename stays inside its method. The only cross-method rename is createQRCode, which needs its callers and comments updated. The layout ids, the extra key, and the stored row types 3 and 4 stay as they are, so existing tests should pass unchanged.